The interactive player fragment does not build against the real Media3 and slider library APIs. It refers to nested factories through `$Factory` imports, calls single-letter methods and writes fields such as `b` and `built` directly, and relies on a set of wrapper types with unclear names for the HTTP data source, track selector, bandwidth meter, player builder, media item and playback error. Its `onPlayerError` override does not take Media3's error type. The fragment should compile and play DASH, SmoothStreaming, HLS and progressive streams through the public library API, with the same timeouts, user agent and live-stream behaviour as today.

Today the fragment builds its player from helper types whose roles I can only infer from how they are used. `Cache` carries the user agent, the 45000 ms connect and read timeouts and the cross-protocol redirect flag, so it acts as an HTTP data source factory. `TrackSelector` is built from an `AppNavigator`. `PlayerBuilder` is configured by asserting on a `built` field and assigning a `supplier`. `SessionManager` is created lazily through `ValueFactory(this, 6)` and receives listener callbacks. The stream sources come from `HlsMediaSource$Factory` and its siblings, called through `a(spec)` with the extractor set through a field `b`. None of this lines up with Media3's public surface, and the `$` form of the imports is not valid Java for nested classes.

The cause is that the fragment talks to internals instead of the documented API. I want each step to use the real Media3 classes. The HTTP config becomes a `DefaultHttpDataSource.Factory` configured through its setters. The selector becomes a `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory`. The player comes from `ExoPlayer.Builder` with a `DefaultRenderersFactory`, and the builder's state assertions give way to `setBandwidthMeter`. The lazy `sessionManager` then holds a `DefaultBandwidthMeter`. The old `updateListener` call becomes `removeEventListener`, and `attach` becomes `addEventListener` with a main-looper handler. That keeps today's order: first detach `eventListener`, then re-attach it only when `liveStream` is set. The release path removes it the same way.

For sources, I can drop the hand-built `MediaSourceSpec` with its chunk factory, empty lists and tags, and use `MediaItem.fromUri`. Content type comes from `Util.inferContentType`. The branch shape stays as it is. Type 0 goes to DASH, with a `DefaultDashChunkSource.Factory` over the shared config plus a fresh config for the manifest. Type 1 goes to SmoothStreaming, built the same way. Type 2 goes to HLS. Type 4 goes to progressive through `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, and any other type falls through to HLS. The audio-only HLS path keeps the flag value 4 and passes it to `DefaultHlsExtractorFactory` with `false` for the second argument. I reshape the code only where the API forces it, so the routing stays easy to compare with what was there.

The smaller pieces have to move with it. The slider presets switch to `SliderLayout.Transformer.Accordion` and `SliderLayout.PresetIndicators.Center_Bottom`. `onPlayerError` takes `PlaybackException`, otherwise it no longer overrides the listener method. `VideoSize` comes from `androidx.media3.common`. The `ApiRequest` checks read `cancelled` where they read `loaded`, and the live-stream fetch calls `getWithBrowserHeaders`. The sibling player fragment reads `cancelled` the same way, so those member names probably change inside `ApiRequest` too, and that class needs a look. `StreamTask` is used as `LiveStreamTask`. The now-unused helper imports can go.

One edge case is that `httpConfig` may be null when the type-4 branch runs. In that case `sourceHolder` stays null and the HLS fallback then calls `Objects.requireNonNull(cfg)`. I keep that flow unchanged. I also have to keep the cast from the lazy value to `DefaultBandwidthMeter` consistent in all four places it is read, including the release path. Other fragments and `PlayerAdsTask` are moving to the same types; in `PlayerAdsTask` the field becomes `httpDataSourceFactory`. The remaining callers still need checking.

A test should pin down several things. First, the URI-to-source routing: DASH, SmoothStreaming, HLS and progressive URIs must each give the matching `MediaSource` class, and an unknown type must give HLS. Second, `createHttpConfig` must produce the user agent, both 45000 ms timeouts and cross-protocol redirects. Third, the bandwidth meter must have `eventListener` attached only for live streams and removed on release. Fourth, a playback error must reach the `PlaybackException` override and schedule the `LiveStreamTask`.